The IR remote fragments report a failed or unsupported send through the feedback helper, but the call goes by different names from screen to screen. In this fragment it is called notifyFailure. The same user-facing failure notice should be reached under one consistent name everywhere, so the screens read alike and are easy to maintain.

Today sendIrCode in this fragment sends the stored code when a transmitter is present. Otherwise it logs "not supported options" and calls irFeedback.notifyFailure(). Any exception, including a parse or transmit error, is caught and ends in the same call. The doc comment names notifyFailure too. Across the other remote fragments the same notice is reached as notifyFailure, notifyError or showNotSupported, depending on the screen. These names mean the same thing but suggest different behaviour. I want one method, showError, used everywhere.

I could keep notifyFailure as a thin alias. That would leave the naming drift in place, so I am switching both call sites and the doc comment to showError. The branching stays exactly as it is: the no-emitter path still logs and notifies, and the catch still notifies without logging. The feedback type itself, and every other caller of the old names, probably need updating together, and I still need to check them. A test should confirm two things: a missing emitter calls showError exactly once, and a malformed code calls showError exactly once without throwing.